On the thread screen the like buttons do the opposite of what they show. Tapping the empty heart sends an unlike, and tapping the filled heart sends a like. A user can't like a thread from its detail view. Both hearts should behave as they do on the wall's rows.

In BralaVoThreadFragment, the click listener on thread_like_filled_button calls updateThreadIsLikedStatus(true), and the one on thread_like_unfilled_button calls it with false. The filled heart is probably the one shown while the thread is already liked, so tapping it re-sends "liked". Tapping the unfilled heart sends "not liked". The user never reaches the other state. The wall's rows have it the right way round. The fix is to swap the boolean between the two listeners: the filled button unlikes and the unfilled one likes. I'll add a short comment tying this to the wall's behaviour so it doesn't drift back. I'm leaving updateThreadIsLikedStatus alone, because its argument already means the new desired state and inverting it inside would confuse other callers. I still need to check that the view model toggles the visibility of the two hearts to match.

A test should open a thread, tap the unfilled heart, and check that the likes counter reads "1". It should also check that the stored thread's liked_by gains the user. Tapping the filled heart afterwards should undo the like.